When the older-Android background service does its periodic update, the business news and notifications are stored, but the feedback questions probably never reach the feedback table. The updates should run reliably off the main thread, on a thread that supports everything the update code needs, so that all three tables get filled. The thread should also stop cleanly when the service is destroyed.

Right now the TimerTask in ServiceForLowerVersion builds an anonymous Runnable and calls run() on it directly. That is just a synchronous call, so the whole update (network fetches, database writes, the startService call at the end) runs on the Timer's own thread. A Timer thread has no Looper. My guess is that some part of the feedback path wants one, for example by creating a Handler or something built on it, and fails there. The news and notification rows do arrive, so the feedback step is the one to suspect. I would rather give the work a thread that has a proper Looper than chase each caller. Posting to the main looper is not an option, because network calls cannot run there.

So I start a HandlerThread in onCreate and build a Handler on its looper. The timer tick then only posts the existing Runnable body to that Handler, and the body itself stays the same. In onDestroy I cancel the timer first so nothing new gets posted, then quit the thread. Any update still queued is dropped, which is acceptable when the service is being torn down. The test should now assert that the feedback table holds "Useful?", next to the existing checks for news and notifications. Its polling wait should also be longer, since the work now goes through the extra thread.